When a server reply cannot be parsed, because of a malformed document, an IO error or a parser configuration problem, the response objects only print a stack trace. They keep stale or half-set rcode and message values, so callers can't tell anything failed. A broken reply should read as a failure that carries the error's text. Comparing a response to an unrelated object should return false instead of throwing.

Today SimpleResponse's data-setting method catches ParserConfigurationException, SAXException and IOException around parser.parse and only calls printStackTrace. Whatever rcode and message held before, or whatever the handler set before the parse broke, stays in place. A truncated document can therefore come back looking like success, since the handler may already have read rcode 0. I'll make each catch also call setSimpleResponseData with ServiceResultCode.NOT_DEFINED_ERROR's code and e.toString(). That way the failure shows in getServiceResult and getMessage without changing the no-exception contract that callers depend on. Throwing would be cleaner, but it would ripple through every caller. UserListResponse, ItemListResponse and ItemDataResponse have the same catch blocks, so they need the same treatment. I'll also update the comment.

Separately, equals casts blindly. It throws ClassCastException for a foreign type and NullPointerException for null. An instanceof guard returns false in both cases. A test should parse a truncated item list after rcode 0 and expect NOT_DEFINED_ERROR.